The learn-center course item binding types its included header and footer as generic header/footer bindings. The included layouts are actually the learn report and the NPS survey. The field types should match those layouts, so the concrete bindings line up with what the course item holds and the names read clearly.

Right now ItemLearnCenterCourseBinding declares includedHeader as ItemHeaderBinding and includedFooter as ItemFooterBinding, and its constructor takes the same two types. ReportBinding and NpsSurveyBinding extend those generic bases, so the item's fields say nothing about which layouts they hold. The generated subclass LearnReportBinding also refers to its children as mboundView1 and mboundView2. The concrete bindings still carry short names (B, n0, F0, l0) where the rest of the code expects executeBindings, invalidateAll, requestRebind and hasPendingBindings. I am retyping both fields and the matching constructor parameters to LayoutLearnReportBinding and ItemNpsBinding. That keeps the positional order, so the right view still goes to the right slot.

Retyping only this file would break the subclasses. ReportBinding has to extend LayoutLearnReportBinding and NpsSurveyBinding has to extend ItemNpsBinding. LearnReportBinding should use includedHeader and includedFooter for setContainedBinding, executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll. The override names need renaming so they still override something. The base classes probably need a look too. A test should check that the header and footer fields hold the report and NPS bindings. It should also check that invalidateAll sets the children's dirty flags (0x1 for the report, 0x2 for NPS) and that hasPendingBindings reports pending work in either child.